The cascade topology helpers in WifiCascadeManager use parameter names that say nothing: `i2` for the edge index, `str` and `i` for the device serial and channel number, and `i` for each child entry while it walks a subtree. Readers have to infer from the doc comments what each argument means. The comments themselves repeat the same meaningless names, and `i` carries two meanings in the same file. Please rename these parameters and loop variables so the signatures document themselves, and update the KDoc to match. Behaviour must not change.

buildCascadeTree creates a TopologyNode from the input entity's channelName and online state. The node takes the parent's deviceSerial and is flagged as WLAN when linkMode equals LinkMode.WLAN.mode. The function adds an edge from the parent to the new node carrying the integer `i2`. For each childEntry it casts the entry to NVRCascadeInputEntity and recurses, passing the same `i2` down, and it returns the new child node. isChannelCascadeEnabled takes `str` and `i`. It returns null for `i < 1` and looks up cascadeCache by `str`. It then matches channelID against `i - 1` and maps cascadeEnable "true" to true. Nothing here is wrong at runtime. The problem is that `i2`, `str` and `i` force every reader back to the comments. In buildCascadeTree the loop variable `i` is not an integer but an entry object, which makes it more misleading still.

I am renaming rather than restructuring. `i2` becomes `index`, which matches how the comment already describes it, the same value on every edge in the subtree. The loop variable becomes `child`. In isChannelCascadeEnabled, `str` becomes `deviceSerial`, the same word the cache and TopologyNode use, and `i` becomes `channelNo`. That keeps the 1-based convention visible right where it is converted with `channelNo - 1`. I considered also removing the unchecked cast or tidying the null-and-empty checks. Those would change semantics or at least widen the review, so I am leaving them alone. This is the same naming pass other files are getting, such as `b` to `enabled` and `p1` to `device`.

The two KDoc blocks mention the old names, so they must change in step: "same index", and channelNo in the 1-based explanation and in the null conditions. Kotlin call sites that pass named arguments would break. Most probably call these positionally, but I need to grep for `i2 =`, `str =` and `i =` in calls to confirm that. Java callers are unaffected.

Existing tests should pass unchanged. If there are none, a small test is worth adding to pin the behaviour. It should check that channelNo 0 returns null and that channelNo 1 matches channelID 0. It should check that an unknown serial returns null and that a cascadeEnable value other than "true" or "false" also returns null. For buildCascadeTree, it should assert that every edge in a nested subtree carries the same index. It should also assert that the returned node is the new child, not the root.